When the blood sugar data reloads, the screen can show stale information. An empty result clears the chart and the record list, but the group/type list and the selected group stay as they were. A non-empty result with no group matching the selected type leaves the previous records in place. After every load, the lists, type selector and selected group should reflect only the data that just came back.

In BloodSugarLoadCallback, an empty or null glucoseGroupList makes the callback clear lineChart and sugarDataList and notify dataAdapter. sugarGroupList and sugarGroup are left untouched, and refreshTypeList is never called, so the type selector still lists groups that no longer exist. In the non-empty path, refreshTypeList runs and then the loop only clears sugarDataList when a group's standardReference.stdCode equals selectedType. When nothing matches, the old records and the old sugarGroup survive, and the user sees readings from a different type or an earlier load.

For the empty case, I'll also clear sugarGroupList, set sugarGroup to null and call refreshTypeList before the adapter notification. The early return sits inside the dataAdapter null check, so this work has to come before it. For the non-empty case, I'll clear sugarDataList and reset sugarGroup to null just before the matching loop. The loop still clears and refills on each match, so "last match wins" stays the same, and "no match" now means an empty list. The comments need updating to match. A test should check that an empty response empties both lists and nulls sugarGroup, and that a response without the selected code leaves sugarDataList empty rather than holding prior data.